A few local names in the engine's helpers make the code harder to read than it needs to be. The hash helper calls its result `no`. The background command runner uses `deffer`, `ret` and `tmp`, and `deffer` looks like a misspelling. The names should say what each value holds, so the next person reading the helpers can follow them at a glance. Behaviour must not change at all.

In `md5`, the digest bytes become a `BigInteger` named `no`. That is then formatted as a 32-digit hex string. In `execNetworkCommand`, a `Waitable` holds the `GlobalScope.async` job as `deffer`. The job reads the process output into `ret` one `tmp` line at a time, logging each with `mdebug`. If the command cannot run, it logs with `mwarning` on `IOException`, then passes the list to `callback`. The overridden `await` blocks on the job. None of these names says what it holds, and `deffer` reads like a typo of "deferred". I plan to rename them to `number`, `deferred`, `lines` and `line`. The same cleanup of names like `a`, `clsz`, `info1` and `builder1` goes on in the display, dialog and reflection helpers.

I am keeping this a pure rename and not restructuring, for example by swapping the manual `readLine` loop for `readLines()`. That keeps the risk at zero and leaves the logging and the IOException fallback unchanged. All of these are private or local, so no caller has to change. The only care needed is to rename every use, especially `deffer` inside `await`. There is no new behaviour to test. A compile check is enough, plus a simple test that pins the existing `md5` output for a known string and checks that the callback still receives every output line.